The shared Robolectric base for the app's end-to-end tests falls short of what the new USB and page-job tests need. It carries state between tests: the rid folder on the fake external storage stays from one test to the next. It leaves all-files access as whatever the emulated device reports, not as on a fresh install where it is not granted. It also gives no easy way to get the application, the bundled ESP32 sample lines, the status messages the page received, or the records written to the day's log. Tests should start clean and read these directly.

The abstract RunningApp class gives each test a fake sdcard in addExternalStorage, a recorded list of scripts run in the WebView, the ridRoot folder and today's log file under it, and waitFor, which runs the main looper until a condition holds. Nothing clears ridRoot before a test. A test that counts log lines could therefore see records left by an earlier one, because the fake external dir may be reused. Nothing sets the MANAGE_EXTERNAL_STORAGE app-op either, so what "all-files access" looks like is left to Robolectric's default and is not stated on purpose.

In the same @Before I delete ridRoot recursively. Then I use the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package. MODE_DEFAULT means the answer rests on the permission, which is not granted, as on a new install. Tests that need access can grant it themselves. I add an app property from RuntimeEnvironment.getApplication(), since the new tests use it for shadows, broadcasts and USB device setup. I also add sample, which reads stubs/esp32/sample.txt from the working directory. The USB tests rely on its order: a JSON record, a beacon line, an invalid line, then a JSON record. statuses() filters scripts down to those starting with window.onNativeStatus, so tests can count status messages like the USB-permission ones.

waitForLog(count) builds on waitFor. It waits until todayLog exists and has exactly count lines, then parses each line and returns its "payload" object. Requiring an exact count rather than at least count means an extra stray record makes the wait time out instead of passing quietly. The callers then check payload contents such as the basic_id order and the decoded beacon fields. Writing to the log happens on another thread, so the looper-driven wait is needed.